The coroutine lambda classes, such as the reels setup coroutine, do not line up with the coroutine runtime the rest of the app now builds against. They use a project-local CoroutineSingletons and the old two-argument function interface. They should use the runtime's own types so they compile and dispatch together with the other lambdas, with behaviour unchanged.

Today ReelsSetupCoroutine extends SuspendLambda and implements Function2. It imports CoroutineSingletons from app.coroutine. Its invoke casts the arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with u6.Unit.INSTANCE and returns that Unit. The sibling lambdas (ProfileEventLogger, FcmUnregisterCoroutine, LoggedOutCoroutine and others) follow the same pattern. The mismatch lives in type references, not in logic, so I keep each invoke body as it is. I change only the CoroutineSingletons import, the implemented interface (H6.e_2 in place of Function2) and the declared type of the local, which becomes kotlin.Unit.

I apply this the same way in every such class rather than adding an adapter layer, because a partial switch would leave callers seeing two interface types. Some things still need a look. The local is declared kotlin.Unit but is still assigned u6.Unit.INSTANCE, so I must confirm those types are assignable. The H6.Function2 import probably becomes unused. A test should check that invoke still returns the Unit instance and runs the body once on a fresh instance.